Duration comparisons across the media engine go through an old helper whose method names (isLessThan, isBefore, isAtOrAfter, isAtOrBefore, isAtMost, max) overlap and are easy to misread, especially around argument order. The compositor, audio work loop, live source and camera client each use a different mix of them. I want every call site moved onto one consistent set of ordering predicates, with plain maximums taken from Guava. Behaviour must not change: every boundary, including equality, has to resolve exactly as it does today, because playback completion, clamping and seek floors depend on it.

In the compositor, several places rely on the old duration helper. isGreaterThan(range, window) returns DurationComparisons.isLessThan(window, range), which is a strict comparison. getVideoTime clamps the video queue's last timestamp so it is never earlier than the timeline start. getPlaybackTime takes the largest of three values: the cursor timestamp, the timeline start, and the timeline end minus CompositionManager.frameTolerance. splitAudioData asserts that audioPlayedDuration is at most the playback duration. isPlaybackComplete treats playback as done once the played time reaches a nonzero playbackDuration, or once the remainder rounds to zero bytes.

The logic is fine. The trouble is the vocabulary. "isLessThan", "isBefore" and "isAtOrAfter" all describe the same kind of ordering in different words, and readers have to recheck each one to know which argument is compared against which. I am mapping these onto one ordering vocabulary: isAfter for the strict case, and isAtMost and isAtLeast for the inclusive cases. Plain maximums move to Guava's Comparators.max. I prefer this over keeping a local max, because it is just the larger of two Comparable values, and Guava already provides it. The casts to Duration stay in place.

The risk is getting the direction wrong. For each call I carry the arguments over in the same positions and keep strict and inclusive comparisons separate. isLessThan and isBefore both become isAfter, in the same argument order. isAtMost stays isAtMost. isAtOrAfter becomes isAtLeast, and isAtOrBefore becomes isAtMost. Before I rely on this mapping, I still need to confirm the exact meaning the new helper gives each argument. Equality is the boundary that matters most. When played time exactly equals playbackDuration, playback must still count as complete, and the check in splitAudioData must still pass. For ties, Comparators.max returns its first argument, but two equal Durations are interchangeable here, so that has no visible effect. I am adding the Preconditions and Comparators imports. The checkArgument call can stay fully qualified, which is harmless.

This is not limited to one file. AudioWorkLoop uses the same helpers for its minimum wait and its latency-shift thresholds. LiveSource uses them for seek floors and the live window. CameraMediaEngineClient has a "too far in the past" check in both play and pause. All of these get the same mechanical rewrite. After that I should search the project for any remaining callers before the old helper can be removed.

Tests should pin down the equality cases. isGreaterThan must be false when range equals window. isPlaybackComplete must be true when played time equals a nonzero playbackDuration and false when playbackDuration is zero. splitAudioData must not throw when played equals duration. getVideoTime must return the timeline start when the queue's last timestamp is earlier. getPlaybackTime must pick each of its three candidates in turn. The tests in the other touched areas should cover the same kind of boundary for each comparison they use.